In NumberUtils, the two number-formatting helpers hold the digits after the decimal point in a local variable named `tmp`. That name says nothing about what it holds, so the branching is harder to follow than it needs to be. Give it a descriptive name without changing any formatting output.

Both helpers take `ss`, find the first ".", and take the substring after it into `tmp`. The first helper trims the fraction: when it equals "00" or "0", it cuts `ss` back to the part before the point. Its check for fewer than two digits appends an empty string, so that branch has no effect. The second helper pads instead. With no point it appends ".00", and with a single fractional digit it appends "0". In both helpers `tmp` is really the decimal digits, so I'm renaming it to `decimals` in each method. It is a method-local variable, so no other code can refer to it.

This is purely a naming change. I'm keeping every comparison, the `indexOf(".")` usage and the no-op `ss + ""` appends exactly as they are, because this is only about the name. Any existing tests should still pass unchanged. If tests are missing, inputs like "1.0", "1.00", "1.5" and "3" would pin down the current output of both methods.